List rows currently report clicks without saying which view was tapped, and the row base class is not typed to its item. The loading row (and the other rows) must match the reworked base. Clicks should then carry the clicked view, the item, the position and any extra info.

LoadingViewHolder extends the untyped BaseViewHolder and overrides setItem with a listener of shape (Any?, Int, Boolean, Int). The row has no item data. The creator drives it through setUI and setLoadingText on each bind, so setItem stays an empty body. The base class now becomes generic, BaseViewHolder<T>, declared in Java. Its abstract setItem takes a Function4 of View, T, Integer and Object. The old override therefore no longer compiles.

Since this row holds nothing, I parameterise it as BaseViewHolder<Any>. I change the override to (View, Any?, Int, Any?) -> Unit, which needs the android.view.View import. Because the base is Java, Kotlin lets me write the item as nullable or non-null. I keep Any? to match the existing item parameter. ErrorViewHolder gets the same treatment. The other rows and every caller that passes the four-argument lambda probably still need updating. A compile check across all subclasses is the main thing a test can pin down here.